ActionClickListener stores its action as `zl.a_2` and calls the unclear `b()`, so a reader can't tell what kind of callback it takes. It should accept a standard zero-argument Kotlin function and invoke it, so callers can pass ordinary lambdas and the code reads plainly.

Right now the listener holds a `zl.a_2` action and an int `kind`, and `onClick` switches on `kind`, calling `action.b()` in both the 0 case and the default. The type name and method name say nothing about intent. It is a no-argument callback, and the matching type is `kotlin.jvm.functions.Function0`, called through `invoke()`. The same replacement is happening elsewhere: ClickDispatcher's case 5 now casts to `Function0` and invokes it, and SdkComponentProvider's `eventsSinkProvider` now supplies a `Function0<SubscriptionSet>`. So I'll change the field type, the constructor parameter and both call sites together.

I'm leaving the switch and `kind` alone. Both branches still do the same thing, and collapsing them is a separate cleanup. Every caller constructing this listener probably passes a `zl.a_2` today and needs a look to confirm it now passes a `Function0`. A test should check that a click runs the action exactly once, for kind 0 and for any other kind.